The upload endpoint in MainVerticle misbehaves with anything other than exactly one file. When several files are posted, each store call's callback tries to send the HTTP response on its own. So the reply goes out after the first call finishes, and the later callbacks try to end a response that is already closed. When no file is posted, no response is ever sent and the client waits until it times out. I want one reply per request that carries the results of every upload. A request with no files should get a clear 400 error.

Right now the route loops over ctx.fileUploads(). For each upload it reads the file into memory and calls createObject on a new DDNRxRestClient. Both the success and error callbacks call sendHttpResponse directly. With two or more uploads, the first callback to fire ends the response and every later callback tries to end it again, so every result after the first is lost. With zero uploads the loop never runs, nothing calls sendHttpResponse, and the request hangs. The catch block only covers synchronous failures such as an unreadable file.

I'll start a counter at uploads.size() and have each callback decrement it. Only the callback that brings it to zero sends the response. An AtomicInteger keeps the count correct even if callbacks complete on different threads. That is possible here because this work may be running off the event loop. I'm choosing this over merging the Singles with Rx because it leaves the loop and callbacks as they are. The shared RestAPIResponse still collects every item and any failure before it is sent. After the loop, an empty upload set gets a BAD_REQUEST with "No file was uploaded", sent right away. One edge case needs a look: if the catch block fires partway through the loop, callbacks already started cannot bring the count to zero, because the uploads after the failure never decrement it, so they send nothing in that path.

DDNTesterRestAPI's runTest has the same pattern and needs the same counter and empty check. Separately, the GET /runtestimage route there requires a JSON content type it has no use for. I'll drop that requirement and the header its test sends. MainVerticleTest should also post to /runtest with no files and assert a 400 status instead of a hang.